After a picture is cropped and saved, each tool hands it to its own processing step. The results should then open in a matching result screen. Today that hand-off is spread over separate one-off callbacks, and the image tools (ImgFix, ImgBook, ImgExam, ImgWatermark, ImgHandwrite, ImgScreen) have no proper result view. Those tools should show the processed picture with filters, rotation, re-crop, replace, rename and export. When the save itself fails, the user should still see a clear failure message. Which tool runs for which type must not change.

Right now SavedBitmapPathCallback.invoke gets the saved path p. If p is null, it launches a SaveFailedMainBlock on the main thread and returns. Otherwise it switches on type and passes p to the view model or to DataManager, each with its own callback object: DetectionCallback, ExcelCallback, ImageIdentificationCallback, PicTransCallback and FileConvertCallback. Some branches guard on their own input. The count branch needs "count_type". The "Img" branch needs "recognize_type". "Translate" runs only if both languages are present. An unmatched type does nothing. I want to keep all of those guards exactly as they are.

The point is to reshape what happens after each request returns, so that every outcome is routed to its result screen. The new image-tools result activity takes the picture from a "path" extra. The ID-scan one takes its sides from a "path" extra as a JSON list. So I am replacing the callback classes with result handlers named for their screens: ScanCountResultHandler, ExcelResultHandler, ImageRecognizeResultHandler, TranslateResultHandler and CommonResultHandler. The failure case doesn't need a class of its own that does one thing, so I'll call activity.showSaveFailure() from a lambda inside launchMain. That keeps the failure message owned by the activity, and it means showSaveFailure has to exist there.

One easy mistake is argument order. CommonResultHandler takes (activity, p, type), in the same order as ExcelResultHandler, while FileConvertCallback took type before p. The handlers that also get path probably treat path as the original image and p as the saved crop. I need to check each constructor so the two are not swapped. The old callback classes probably become dead and can go.

Tests should cover these cases:
- A null path calls only showSaveFailure.
- Each type creates the right handler with p and path in the right positions.
- A missing extra or a missing language means no request is made.